The view models behind the account screens (change phone, register, forgot password, modify password, log off) name the "fetch a new image captcha token" action inconsistently, e.g. getImageToken_2 and getImageToken. These names read like getters. The action needs one clear name that all screens share.

In ChangePhoneActivity, model.getImageToken_2() is called in three places: when the user taps ivVerificationCode, once after initObserver() at startup, and in the smsCode observer after a failed SMS request so a new picture appears. The "_2" suffix is unclear, and the get prefix makes a request look like an accessor. ModifyPwdActivity shows the clash: its getImageToken() returns the observable token, while LogOffActivity's getImageToken() triggers the fetch. Renaming the request to requestImageToken removes that ambiguity. In ModifyPwdActivity it also lets the observables be read as properties (imageToken, smsCode, requestLoading, resetPwd), matching how this file already reads requestLoading.

This is a pure rename, so behaviour must not change. The initial load still follows observer registration, and the refresh still happens in the failure branch and on a tap of the image. Every caller across the other activities has to move in the same step, and the view-model declarations need a look so nothing keeps the old names. A test should check that a failed SMS request triggers exactly one new token request and that a tap on the image does too.